The settings screen crashes or corrupts its saved config too easily. If the config file holds a malformed or missing field, reading it throws and takes the activity down. If writing the temporary file fails, the half-written file still replaces the good config. Tapping the bandwidth button with an empty or non-numeric entry crashes the screen. A destination address containing '#' gets saved and shifts every field after it, because '#' separates the fields. Settings should load and save robustly: bad input is ignored, and a failed save leaves the existing config untouched.

Right now `getconfig` opens the config file, splits its text on '#' and parses each field by position: bitrate, width, height, delay, mode, spinner selection, URL, fps and record count. Its only catch is for `IOException`. If a number field holds junk, `Integer.parseInt` throws `NumberFormatException`. If the file has fewer fields than expected, indexing throws `ArrayIndexOutOfBoundsException`. Neither is caught, so a truncated or hand-edited file crashes the activity. On those failure paths the stream may also never be closed. I'll catch both exceptions, keep whatever values were parsed before the failure, leave later fields at their defaults, and close the stream in a `finally`. For that, `in` has to start as null so the `finally` can check it.

`setconfig` writes the '#'-joined string to a sibling file ending in "1" and then renames it over the real config. The catch around the write only prints the stack trace and carries on, so after a failed write the rename still runs and can put a partial file in place of a good one. The whole reason for writing to a sibling file is to avoid that. I'll return from the catch so the rename only happens after a successful write, and close `out` in a `finally` with `out` starting as null. The `finally` still runs before that return. The success path already calls `out.close()` inside the try, so the stream gets closed a second time. Closing a `FileOutputStream` twice is harmless, so I won't restructure the try to avoid it.

The input handlers need guarding before anything reaches the file. `setbandwidth` parses the bandwidth field directly, so empty text throws and crashes. I'd rather ignore the tap and skip saving than guess a default bitrate. `ClickDestnation` copies the address text into `m_purl` unchanged. A URL containing '#' would be written as extra fields and shift fps and record count on the next read, and that would then hit the new parse catches. Rejecting the input keeps the file format intact. Escaping '#' would mean changing both the writer and the reader, and that's a larger change than this needs. I read the text into a local first so `m_purl` keeps its old value when the input is rejected. The rejection is silent. User feedback could come later, but it's outside this fix. Other handlers in the file that parse text fields probably have the same empty-input problem and still need a look.

I'll update the doc comments to match. `getconfig` now also catches malformed fields, `setconfig` renames only after a successful write, and `ClickDestnation` skips saving when the text contains '#'. The comment in `setbandwidth` now says bad input is ignored rather than thrown.

Tests should cover these cases. A config file with a non-numeric field or too few fields should load without crashing and keep defaults for the unread fields. A simulated write failure should leave the existing config file byte-for-byte unchanged. An empty bandwidth entry should neither crash nor change the saved file. A destination containing '#' should leave both `m_purl` and the file unchanged, while a normal URL should still round-trip.